The order-insurance and order-toulian screens still build their agreement and protocol popups on the old web-view dialog class. They should use the project's confirm-style dialog instead, so both screens share one dialog for showing HTML terms with confirm and cancel actions. The popups should still not be cancelable, and they should still show the same content.

Right now showAgreementDialog creates a WebViewDialog. It marks the dialog not cancelable and gets its WebView through getWebView. Closing then depends on the confirm and cancel listeners set later. The agreementDialog field is declared as WebViewDialog, and OrderToulianActivity does the same with protocolDialog in showProtocolDialog. I want both screens moved to ConfirmDialog from the same product.dialog package. Changing only the constructor call is not enough. The field type and the import also have to change, because the listeners reach into the field. AgreementDialogCancelListener calls activity.agreementDialog.dismiss(). AgreementDialogShowListener calls dismiss() and then requestPolicyDetail().

I still need to check that ConfirmDialog provides getWebView, setCancelable and dismiss. It also needs whatever listener setters these methods call further down, so the rest of each method compiles unchanged. I should also search for any other use of WebViewDialog. A test should check four things. The dialog ignores back and outside taps. Confirm closes it and triggers the policy detail request. Cancel only closes it. The WebView still renders the HTML it is given, and policyInterestHtml has to be set before the dialog is shown.